The home series adapter no longer fits the code around it. The home, category and player rows build it from a context, a section key and a row listener that has onItemClick and onPagination, but the adapter accepts only the older popular-shows click listener. It also imports the series row binding from the wrong package and sets release-banner views under names the binding does not have. The goal is for those callers to build the adapter as they already do, for row taps and page requests to reach their listener, and for the banner to keep its default-text fallback.

Today HomeSeriesAdapter takes a SeriesItemClickListener as seriesListener, along with a nullable source key. requestPage ignores the page number and calls loadNextPage(sectionIndex). The series row binding is imported as databinding.ItemShowSeriesV2Binding. The release-banner bind sets titleText and subtitleText, falling back to default strings when they are null. The callers in the home, category and player rows build the adapter with a context, a section string and a listener based on BaseRecyclerViewAdapter.BaseListener, so no constructor matches them.

I will make the primary constructor take PagedAdapter's PagingCallback and have requestPage call onItemSelected(sectionIndex). That is the same callback SelfSeriesAdapter now takes, so the paged adapters share one contract. On top of that I will add a secondary constructor of the form (context, sourceSection, listener), where the listener is a small interface extending BaseListener. Inside it a private adapter class forwards onItemAction to onItemClick and onItemSelected to onPagination. I could instead make the primary constructor take that listener directly, but any code that already passes a PagingCallback would then break. A thin wrapper keeps both forms working. The context argument is unused, and I will say so in the comment.

There is one subtle point. Only sectionIndex reaches onItemSelected, so the wrapper passes it as the second argument of onPagination and puts 0 in the first. I still need to check how each caller reads those two arguments, and the comments should describe exactly what is passed. I also need to confirm that the bind code sends row taps through onItemAction, since otherwise onItemClick never fires.

The banner fields become tvReleaseBannerTitle and tvReleaseBannerSubtitle, which probably matches the layout ids, in line with ivReleaseBannerIcon. The binding import moves to com.elsator.android.databinding, and the app.popularshows import goes away. Tests should cover four things. First, building with the three-argument form and calling requestPage(page, section) should produce onPagination(0, section). Second, onItemAction(position, item) should reach onItemClick with the same position and item. Third, a banner with a null title or subtitle should show the default strings. Fourth, a null image should leave the icon untouched.